The mine-tab test launches the whole app, then taps the privacy-consent button if it happens to appear. Whether it passes depends on that launch path, which is fragile. It should open the main screen directly and still check that the logged-in user's name and uid are shown.

Right now mineTabAndPersonalCentreShowTheLoggedInUser calls AppDriver.launch(). It checks whether "同意并继续" is among the visible texts and taps it if so, and only then taps "我的". So the test depends on whatever the launch flow shows first. The conditional consent tap hides that dependency instead of controlling it. The HomeTabJobsTest has the same pattern, and there I'm dropping launch() in favour of starting the screen it needs.

Here the test can go straight to MainActivity through open(MainActivity.class), then tap "我的", wait a second, and read the visible texts. It keeps the assertion that they contain "玩家一号" and "uid：10001". The personal-centre half, which builds an Intent for NewPersonalCenterActivity, stays as it is. I still need to check that opening MainActivity directly doesn't skip any setup the launch flow did for the logged-in user. If the user no longer shows up, that's the first place to look.